In the B2B payment view model, the response-building code names local values misleadingly. A value holding the instrument type string is called jsonObject, and the lambda parameter for the intent URL is called intentUrl2. Rename these to say what they hold so the branching is easier to read and review. Behaviour must stay exactly the same.

Right now the method reads data.instrumentResponse.type through nested JsonConverter.getOrNull calls and casts the result to String?. It then stores it in a variable named jsonObject, which reads as if it were a JSONObject. The comparison against "UPI_COLLECT" uses Kotlin's nullable equals with ignoreCase true, so a null type never matches. Likewise, the intentUrl let-block binds its parameter as intentUrl2, which adds nothing over the outer name. I'm renaming these to instrumentType and url. Other files in the same cleanup get similar descriptive renames, such as host, payResult and request.

This is purely a rename. The null handling, the case-insensitive match, the blank check on the URL and the openIntentWithApp ?: "" fallback all stay as they are. The only risk is shadowing or a missed reference. No existing test should need changing. If coverage is thin, a test should pin down three cases: UPI_COLLECT in any case yields DefaultResponse, a non-blank intentUrl yields IntentResponse carrying that URL, and a missing instrumentResponse or a blank URL falls through to the later redirect handling.